The runnable that initialises the video MediaPlayer still uses the old field names on its owner and on the playback session. Those fields are being renamed to say what they actually hold. This code has to follow the renaming so that the project builds and the naming stays consistent, with playback behaving exactly as before.

Today `PlayerInitRunnable` opens the raw resource through `owner.context.getResources().openRawResourceFd(resId)`. It stores the new `MediaPlayer` on `session.player` before calling `prepareAsync`, so the listeners find it when they fire. On any exception it logs "init_failed", sets `session.player` to null and `ready` to false, then releases. The owner's field holds an activity and the session's field holds a `MediaPlayer`, so I am renaming them to `activity` and `mediaPlayer`, and this runnable has to use the new names. I could keep the old names as aliases or getters, but that would leave two names for one thing, so I update every call site.

The behaviour must not shift. An activity is a context, so resource lookup is the same. The player still has to be assigned before `prepareAsync`, and the failure path still has to clear it. The prepared and error listeners, `ConnectionActivity.logVideoEvent`, and anything else that reads the session probably touch the old field too, and they still need a look. A test should check that a valid resource leaves `session.mediaPlayer` set before preparation completes. It should also check that a failing init leaves it null with `ready` false.